A path segment whose opening bracket is the last character, such as "a[" or a bare "[", makes WqlTranslator fail with a raw string index exception. It should raise the usual unexpected-token expression error naming that segment, so callers can handle malformed input the same way as other syntax errors.

For each part, the translator takes the name before '[' and then computes the index by slicing from just after the bracket to one character before the end. It does this before the validation that checks for a trailing ']'. When the bracket is the final character, the slice start is past the end, so substring throws StringIndexOutOfBoundsException before the WattExpressionException with UNEXPECTED_TOKEN can be raised. Something like "a[1" does not crash, because the slice just produces a wrong index, and the later check still rejects it.

I could reorder the checks or catch the exception. The smallest change is to compute the index only when the part ends with ']' and use an empty string otherwise. The existing condition already rejects any bracketed part without a closing ']', so the error path and message stay unified. Tests should cover "a[", "[", and "a[1" all producing UNEXPECTED_TOKEN with the segment, and "a[2]" plus an unbracketed name still translating as before.